The use case that retrieves NGAP rules is named `RetrieveNgapsQuery`, while its siblings `RetrieveMostUsedNgaps` and `RetrieveMostCommonNgaps` have no "Query" suffix. Its name should follow the same convention, so the DI wiring and callers read consistently.

`SearchNgapsFactory` builds `SearchNgaps` from the Koin scope. For one of its constructor arguments it asks for `scope.get<RetrieveNgapsQuery>()`, and it imports that type from `app.ngap2`. The type is being renamed to `RetrieveNgaps` in `app.ngap2`. Once that happens, this import and this typed lookup no longer compile. I change both to `RetrieveNgaps`. The argument order stays the same, and so do `CndaDateResolver`, `RetrieveMostUsedNgaps` and `AppServices.secondaryService`.

The same edit is needed in `SearchNgapsInPrescriptionFactory` and in `ReminderDefinition`, which is the Koin definition that constructs the class. That definition and its KDoc link must be typed as `RetrieveNgaps`. Otherwise that definition no longer compiles. I'll still grep for any remaining `RetrieveNgapsQuery` references, such as tests or other modules. No behaviour changes. A Koin module check that resolves `SearchNgaps` and `SearchNgapsInPrescription` would pin down that the renamed binding is still wired.